The match fixture list is hard to maintain. Its data model uses field names like url, host, path, token, label and key for the teams' names, logos and scores, so the binding code reads as nonsense. The standings model uses secondPart through sixthPart, which has the same problem. Fields should be named for what they hold, with no change to what appears on screen.

Right now FixtureAdapter.onBindViewHolder loads logos from `host` and `label`. It builds the score from `path`, then strings[0], then `key`, and it puts `url` and `token` into the two name views. Nothing in those names says home or away, or logo versus score, so any edit here risks mixing up the sides. I'm renaming the six EndpointConfig fields to homeName, homeLogo, homeScore, awayName, awayLogo and awayScore. The names follow the mapping the binding already uses: host and path are home, label and key are away. That keeps the display the same. I'm not adding a separate view model. A straight rename of the data class is enough, and it doesn't touch how the list is fed.

Since they're positional data class fields, every constructor call and every other reader of EndpointConfig probably needs checking. The other fields, level, name and items, stay as they are. I'm doing the same cleanup for SessionData and StatsAdapter: secondPart through sixthPart become name, logo, points, games and wins. I'm also inlining imageUri and renaming the inflater local to view. A test should confirm that the home and away names, logos and the score string land in the same views as before.